Many activity test classes each declare their own private helper that reads a TextView's text by id. Other tests repeat the inline cast-and-getText chain. This copy-paste is noisy and drifts between files. Tests should share one way of reading a screen's text so assertions stay short and consistent.

In NewsRecordDetailActivityTest a private static text(Activity, int) finds a view by id, casts it to TextView and returns getText().toString(). The same helper appears in AlbumViewActivityTest and UploadPhotoActivityTest, and FriendsActivityTest has one typed to FriendsActivity. Other tests, such as the login, send-gift and write-record tests, spell the cast out inline. NewsRepostDetailActivityTest also has a textsOf wrapper that only adds a findViewById before calling texts(View). All these tests already extend AppTestCase, which holds helpers like texts(View).

I'll put one protected static text(Activity, int) in AppTestCase, next to texts. Protected fits because only subclasses need it. I'll then delete the private copies so they don't shadow it. The FriendsActivity-typed copy still works with the Activity-typed base version.

Each file then needs its unused Activity and TextView imports removed, and the inline casts replaced with text(...). I'll check each removed import is really unused. UploadPhotoActivityTest probably still uses Activity elsewhere. FriendsActivityTest may still need TextView. The assertions stay the same, so the existing tests passing is the check.